The auth repository interface declares every call as returning `k.e_2`, a type whose name says nothing about what it is. Its doc comment repeats that name, and the implementation chains one-letter methods `.b(...)` and `.a(...)` on it. The rest of the data layer already pulls in RxJava (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). I want these calls typed as plain RxJava observables so that callers and maintainers can read, compose and test them with the usual operators. Every call's parameters, order and payload types should stay exactly as they are.

Today `AMAuthRepository` declares every auth and account call as returning `e_2<T>`, imported from `k`. That covers `login`, `acceptTerms`, `logout`, `getProfile`, `keepAlive`, the registration and reset steps, `uploadImages`, the `setProfile*` variants and `setMarketsLayout`. It is unclear what `e_2` is by its name. The implementation treats it as a reactive stream: after each API call it applies `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and those scheduler classes come from RxJava 1. So the type behaves like `rx.Observable`, with `b` doing the work of `subscribeOn` and `a` doing the work of `observeOn`. The doc comments on both the interface and the implementation describe the contract in those opaque terms.

The need is readability and interoperability. Callers that receive `e_2` cannot use the standard RxJava vocabulary without knowing the mapping. A reader of the implementation's doc comment sees ".b then .a" as the rule every new method must follow, which tells them nothing. The cleanest fix is to declare the return types as `rx.Observable<T>` and to spell the scheduler calls as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am not adding a wrapper or alias type. A local typedef-style interface would keep the indirection that causes the confusion. Converting to a newer RxJava would pull in a dependency change the scheduler imports do not call for.

In this interface, every method's return type changes from `e_2<X>` to `Observable<X>` with the same type argument. That includes `Observable<String>` for `logout` and `Observable<ResponseBody>` for `uploadImages`. No parameter list changes. This matters because most arguments are positional `String`s, and the comments on `setProfileIom` and `setProfileV5` rely on a fixed order that the implementation forwards unchanged. The `k.e_2` import goes away and `rx.Observable` comes in next to the `okhttp3.ResponseBody` import. The class comment now says the calls return an Observable result. The other method comments stay as they are, since they describe parameter handling, not the stream type.

Other code has to move with this. `AMAuthRepositoryImpl` must change its signatures and scheduler calls to match. The Retrofit-facing `AuthUserAPI` has to return `Observable` too, or the chained `subscribeOn` will not resolve. That still needs a look. The sibling repositories, `AuthRepository` and `FMAuthRepository`, carry the same `e_2` pattern and should switch in the same pass so the project does not mix two names for one type. Every caller that subscribes to these results, such as presenters and view models, probably uses `e_2`-specific method names and will need updating. I also need to confirm that the Retrofit call adapter in use produces `rx.Observable`.

Edge cases are mostly about keeping behaviour identical. The order of `subscribeOn` then `observeOn` must be kept, because the implementation's comment asks every method to follow it. The two methods that do not forward arguments unchanged, `resetRegaCode` and `resetPasswordStep1`, must keep their special handling. `resetRegaCode` turns its `isUpdate` flag into 1 or 0, and `resetPasswordStep1` sends the single query value twice. Only the stream type they return changes.

For tests, I want to pin down that each repository method returns an `rx.Observable` emitting the API's value unchanged. A test should also check that work is subscribed on the io scheduler and observed on the main thread. RxJava and RxAndroid scheduler hooks can swap both for immediate or test schedulers to show this. Further checks should confirm that `resetRegaCode` still passes 1 or 0 and that `resetPasswordStep1` still duplicates its query. Those two are the places where a careless edit could change behaviour.